IndicesActivity's setup code calls methods with unclear names: `C(toolbar)`, a `LinearLayoutManager` built from the integer `1`, and `V0(1)` on the layout manager. These do not match the AppCompat and RecyclerView APIs. The screen should build, show its toolbar as the action bar, and list the stored indices vertically.

In `onCreate`, the activity inflates its layout, finds the toolbar and passes it to `C`. It then loads every `IndiceItem` and builds a `LinearLayoutManager` with `new LinearLayoutManager(1)` before calling `V0(1)` on it. None of these is the real API. `LinearLayoutManager` takes a `Context`, not an int. The toolbar needs `setSupportActionBar` to become the action bar. The orientation is set through `setOrientation`. As written, this probably fails to compile, or at best does not wire the toolbar and list as intended.

I am fixing it by calling the standard methods directly, not by adding local helpers named `C` or `V0`. Other activities have the same pattern and need the same fix. I keep `setOrientation(1)` because 1 is the vertical value, so the list behaves the same. A test should confirm that the activity launches, `getSupportActionBar()` is non-null, and the layout manager on `listIndices` is vertical.